The account field on the Gtarcade login form brings up the wrong keyboard, because its input type is set as if it were a password field. Players should get an ordinary text keyboard when typing their account, and a test should guard against this coming back.

InputLayout builds its EditText and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag with no class bits, so the field has no proper input class and the keyboard is wrong. The simple fix is to set InputType.TYPE_CLASS_TEXT as the default. Fields that really hold a password probably set their own input type elsewhere, and they still need a look so that none of them depended on this default. The 20-character LengthFilter next to it stays as it is.

In LoginTest I open the GtarcadeLoginMode form and find the account input by its "gtako_login_input_account" text. Then I assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class and ignores any variation flags, so the test stays correct if a flag is added later. After that the existing submitLogin flow runs as before.